Tidy up the drone and fighter AI classes (RepairDroneAI and StandardFighterAI). They carry throwaway locals that add nothing: a "lead" vector that is just the target location under another name, and a flux tracker variable used only once. The import for FluxTrackerAPI exists only to support that one variable. Clean these out so the steering code is easier to read. Behaviour must stay exactly the same.

In RepairDroneAI's steering block, TLead is assigned TLoc and never changed. So the angle to the target is already taken from the plain target location, and the variable's name suggests a target-leading step that does not exist. I'll pass TLoc straight to VectorUtils.getAngle and drop TLead. Adding real lead prediction would be a behaviour change and is out of scope here. Likewise, the FluxTrackerAPI local exists only so that isOverloadedOrVenting() can be called once. Inlining ship.getFluxTracker() into the condition lets the import go, unless that type is used somewhere else in the file, which I need to confirm before deleting it. In that branch, canCircleStrafe becomes true and isAccelerating false, and both stay as they are.

StandardFighterAI has the same tracker pattern and the same import, so I'll apply the identical inlining there to keep the two AIs consistent. This is refactoring only. A regression check should confirm two things. First, AngleToEnemy is unchanged for a given ship and target position. Second, while overloaded or venting, both AIs still switch to circle strafing with no forward acceleration. Both files should still compile once the import is gone.